Calling getScaledImageBytes on a URI whose content isn't a decodable image crashes with a NullPointerException. It should instead fail with the FileNotFoundException the method already declares, so that callers can treat an undecodable file the same way as a missing one.

Today getScaledImageBytes reads the dimensions, builds the decode options, opens the input stream and passes the result of BitmapFactory.decodeStream straight to compress. decodeStream returns null when the bytes aren't an image it understands, so scaledBitmap.compress throws a NullPointerException. Callers already handle FileNotFoundException, which the method declares. Rather than add a new checked exception or return null and push a null check onto every caller, I'll check for a null bitmap right after decoding and throw FileNotFoundException with a message that names the URI. I'll also widen the javadoc so the exception covers both "not available" and "can't be decoded". The throw happens inside the existing try, so the stream cleanup after it should still run, though I still need to look at how the finally handles input.

The test should override openImageInputStream to return a single zero byte and assert that getScaledImageBytes(1) throws FileNotFoundException. To make the decoder really return null, it needs Robolectric's native graphics mode.